The address-list tests each repeat the same steps to reach the address screen: log in, open the mine tab, wait for the member's name, tap the address entry, catch the next activity, and wait until the list holds its two addresses. The copies already differ slightly in how they obtain the activity. That makes each test longer than it needs to be, and any change to the navigation has to be made in several places. The wanted result is one shared way to reach a ready address list, used by both tests, with behaviour unchanged.

Right now listSetDefaultDeleteAddEdit and longPressOnAnAddressKeepsTheList both call AcctScreens.loggedIn, take the mine tab, wait for login_name to be shown, and click myaddressLayout. The first then gets an ActivityController through AcctScreens.nextController. The second gets an AddressActivity directly through AcctScreens.next. Both then wait for the addresslist adapter to report a count of 2. The duplication is the whole issue. The small split between nextController and next suggests the second test was copied and then trimmed.

I'll pull these steps into a static helper in the test class that returns the ActivityController<AddressActivity>, and include the wait for two rows so every caller starts from a loaded list. I'm returning the controller, not the activity, because the first test works with the controller `c` and also reads `c.get()`. The long-press test only needs the activity, so it can call get() on the result. That means the long-press test moves from AcctScreens.next to nextController. I'm assuming next probably just unwraps the same controller, but I still need to confirm in AcctScreens that the two produce an equivalent activity lifecycle state. Otherwise the long-press behaviour could shift slightly. The first test still uses its `rows` lookup for later clicks, so it keeps that local lookup and drops only its duplicate wait.

No production code changes. Checking this is just a matter of both tests still passing: the default toast "成功设置默认地址" still appears after the selectedImg click, and the long-press test still ends with the list intact. A helper that uses the wrong controller or skips the wait would show up as a flaky row lookup in either test.